The column-reset loop in StaggeredGridAdapterView names its current column `col1`. The numeric suffix implies there is a second column variable in play, but there is only one, and that makes the recycling code harder to read. The name should plainly say what the variable holds. Behaviour must not change.

When an adapter is present, this block walks each of the `columnCount` columns. For every `ItemTag` in the column's items that still has a view, it removes the view in layout, hands it to `viewPool`, and nulls the reference. Then it clears the column's item list and sets `lastPosition` and `firstPosition` to -1. The local `col1` is the only column reference in the loop, so the "1" carries no meaning and suggests a counterpart that isn't there. I'll rename it to `column`. I'm doing the same kind of cleanup elsewhere: `task1`, `callback2`, `buffer2` and `part2` each get a name that says what they hold.

This is a pure rename. The loop bounds, the null check on `tag.view`, the recycle order and the reset of `createdViewCount` all stay as they are. `column` must not shadow a field or another local in this method, and that still needs a quick look. No new test is needed; existing layout and recycling behaviour should pass unchanged.